The Quran list screen's click listener still points at helpers that no longer exist. Search-query normalisation goes through QuranTextHelper, and the bookmark surah and aye come from QuranBookmark, so the listener no longer lines up with the rest of the tools package. It should use the helpers the other classes now use, so the file builds again and keeps behaving the same for search and the "last read" bookmark.

Right now QuranListClickListener does two things. In case 0 it normalises the search text with QuranTextHelper.normalizeArabic and, if the result is empty, shows a short toast. In the bookmark case it reads QuranBookmark.bookmarkSurah and bookmarkAye and launches QuranActivity with ALARM_INDEX -1 and request code 300. Elsewhere the code has moved on. QuranListActivity already loads the bookmark into NotificationHelper.bookmarkSurah and bookmarkAye from prefs and reads the Quran JSON through AlarmUtils. ActionClickListener likewise switches its import from QuranTextHelper to AlarmUtils. So the old names here are stale, and reading QuranBookmark could even hand back values the activity never set.

The fix is narrow: point normalizeArabic at AlarmUtils, point the bookmark fields at NotificationHelper, and replace the QuranBookmark import with app.ui2.NotificationHelper. I keep the order of normalising before the empty check, so input that normalises to nothing is still rejected. The extras and request code stay as they are. I still need to check that AlarmUtils.normalizeArabic behaves like the old helper. A test should confirm that the bookmark intent carries "forooghi"+surah and the aye that QuranListActivity loaded, and that whitespace-only or diacritic-only queries still show the toast.